The video feed crashes with a NullPointerException when a like or collection state changes for a row that is not currently on screen. This happens when the user toggles a like or collect and the row has already scrolled away. It also happens when a like or collect event arrives from elsewhere in the app, such as another screen liking the same video. The data model should still be updated in these cases. Any visible row should redraw right away, and rows that are off screen should simply show the correct icon and count the next time they are bound, without crashing.

Right now the like and collect toggle handlers in TikTokJzFragment update the item model, setting like or collection and adjusting the count. They then cast the result of jzAdapter.getViewByPosition straight to ImageView or TextView and call setImageResource or setText on it. The EventBus handlers for cases 19 and 20 do the same: they loop over every adapter item whose id matches the event. For each match they update the model, fetch iv_like/tv_like_num or iv_collect/tv_collect by position, and write to them without any check.

The cause is that getViewByPosition only returns a view when a holder for that position is currently attached. When a row is off screen, or has been recycled, it returns null, and the chained call throws. The event handlers hit this most easily. They scan the whole adapter, and the matching video can be anywhere in the list, often far from the visible page. The local toggle can hit it too if the row moves away before the click logic runs.

I want to keep the current structure and guard each view write with a null check, leaving the model updates untouched. When a view is missing, nothing needs to happen beyond updating the model. The adapter's bind code should read isLike, getLikeNum, isCollection and getCollectionNum when the row comes back, so the row will show the new state then. I still need to look at the convert method to confirm it reads these fields rather than caching something. I am leaving a few alternatives alone. I could call notifyItemChanged on the position, but that rebinds the whole row, which in this fragment probably includes the video player, and it risks restarting playback on the visible item. A payload-based partial update would also work, but it is a larger change to the adapter. The null check is the smallest fix that matches the existing direct-view style.

The event handlers have one ordering detail. They already fetch tvLikeNum/tvCollect before computing the new count and only write text afterwards. So I check the image view where it is fetched, and check the text view at the point where setText is called. The count logic in between must keep running either way. When the event carries no count, the count moves by one toward the new state. When a count is given, it is parsed and set directly. The toggle paths post events with absolute counts, as the existing comments say, and I am not changing that. The EventBus post still happens after the view updates whether or not the views exist.

On edge cases: all four view writes can be null independently, so each gets its own check, not one shared guard. The Integer.parseInt on the count string is outside this crash and stays as it is. If more than one adapter item shares the same id, each is handled on its own, and off-screen ones are simply skipped for drawing. I also want a short comment explaining why null is expected, so nobody "simplifies" the checks away later.

For tests, I would cover these cases. Post a case-19 and a case-20 event for a video id whose row is not attached, and check that there is no crash and the model's like state and count match the event. Send an event with an empty count and check that it changes the count by exactly one. Toggle a like, scroll the row away and back, and check that the icon and number reflect the model. For a visible row, the icon and text should still update immediately.